When a widget action fails on the JavaScript side, the home-screen widget gives no sign of it and keeps showing its normal state. JavaScript should be able to report a failure message, and the widget's state line should then read "操作失败：" followed by that message, so the user sees the action didn't work.

The widget test drives the bridge through harness.call, for example "mobileShortcuts.widgets" to push profile and node, and then checks the rendered TextViews. Nothing lets JavaScript report an error to the widget. I plan a "mobileWidget.failure" bridge call taking a message. The failure goes into shared state on NodexTileState, probably because the tile and the widgets both render from that holder, so it has to persist between renders. It is not carried in the widgets payload. While a failure is set, the widget_state text becomes "操作失败：" plus the message. When and how the failure clears still needs a look on the native side.

That shared state is static, so it can leak between tests. I am renaming the @Before hook to clearSharedState. It drains NodexShortcuts as before and also resets NodexTileState.failure to null. The failure test resets it again at the end. The test calls the bridge, idles the main looper, and asserts the exact text on the medium widget.